The inner-HTML step of the Javascript converter is wrapped in a try/catch that only catches an IOException and throws it again. The pre-declared null writer adds clutter too. Simplify it so it reads plainly and still behaves exactly as it does now.

Right now convert() declares bw as null, then opens a try block. Inside it, the code wraps the StringWriter in a BufferedWriter, passes m_source and getSrcImage() to m_converter, runs the inner conversion into bw, and flushes. The catch clause takes an IOException and throws the same object again. That is a no-op, because the method already declares IOException. No finally block closes anything. So the try/catch and the null initialisation add nothing. I'll construct bw at its declaration and run the same calls in the same order with no try block. Exceptions still propagate unchanged, and the buffered HTML is still flushed before the later code reads writerHtml.getBuffer().

I'm not adding a try-with-resources or a close() call. Closing the BufferedWriter would also close the StringWriter, which is harmless, but that goes beyond the cleanup I want. The same tidy-up is probably worth doing in the sibling files, such as the StringBuffer concatenations. A test should check two things. First, the generated document.write output is unchanged for a sample source. Second, an IOException thrown by the inner converter reaches the caller as the same instance.